Two background loads have nowhere to run. The followed-companies load is the only one the shared background callable handles. Refreshing the signed-in user's details needs a call to the server. So does creating a new friend link from the friends screen's share action. Both should run off the caller's thread, and the caller should get either the result or an error. If the server answers without a body, or with a link response that carries no data, the result should be an error rather than a bad value.

BackgroundTask today wraps only a FollowedCompanyRepository. Its call() casts the source and returns the followed companies from the brochure DAO in the user's order. CachedUserDetails.load() needs the user details from the server, and ShareLinkAction needs a freshly created friend link from the server. Neither has a callable to hand to SingleFromCallable on the IO scheduler. I could write two separate callables. Instead I keep the existing pattern: the class already stores an untyped source, so I add a constructor for CachedUserDetails and one for DynamicLinkHandler, and branch in call() with instanceof. The followed-companies path stays as the fallthrough, so its behaviour does not change.

For user details I call api.getUserDetails().execute().body(). That needs a User/Details GET added to UserApi. For the friend link I call createLink with a default ShareLinkBody, since a friend link shares no list, through handler.friendsRepository.apiClient.api. I unwrap the DataResponse with getData(), which the sibling invitation loaders are also moving to. Retrofit's execute() throws IOException, so call() has to declare throws Exception. I also drop the Callable<Object> type parameter to match PendingRegistrationTask. ShareLinkAction's invoke now returns a typed Disposable.

The edge cases are a null body and a null data field. Both return null, which SingleFromCallable probably turns into an error. A test should pin that down. It should also check that each constructor routes to its own endpoint, that the friend link request uses an empty ShareLinkBody, and that the followed-companies result is unchanged.